On the home-town school search screen, the school list loads the wrong rows. The first load, pull-down refresh and pull-up "load more" all request the wrong page and the wrong page size. Each request should ask for the current page at the normal page size, so paging works.

All three requests on this screen call presenter.requestSchools with the page number first and the literal "20" second. The three calls are the first load in the setup code, the pull-down refresh and the pull-up load more. The presenter probably takes the page size first and the page number second. If so, today's first load asks for page 20 with a size of 1, and each load-more only grows the size while staying on page 20. Refresh and append go through codes 100 and 101 to showSchools and appendSchools, so the list looks broken rather than failing loudly.

The fix is to pass pageSize as the first argument and page as the second at all three call sites. I keep the presenter's signature as it is, because other callers probably rely on that order. I still need to confirm that pageSize is declared and holds the intended value. I leave the rest alone: the request codes, the reset of page to 1 on refresh, and the page increment before each load-more. A test should check the outgoing arguments. The first load and a refresh should send the page size with page 1, and the first load-more should send the page size with page 2.